The meeting item dialog's entry point on MeetingItemScreens is being renamed from showMeetingItemDialog to meetingItemDialog. TaskItemContent, the restart wrapper that replays the dialog with every captured argument, still calls the old name, and its class comment still refers to it. It needs to call the new name, or it no longer builds and recompositions cannot redraw the dialog.

TaskItemContent holds every argument of the meeting item dialog: the item, title, subtitle, status, members, the request, a long run of callbacks (onSelect, onReschedule, onExtend, onDelete, onStepAdd and others), the expanded/loading state, steps and attachments. When it is invoked with a composer and flags, it passes them all to MeetingItemScreens.showMeetingItemDialog, then returns U3.q_2.a. The target method is now called meetingItemDialog, so both this call site and the Javadoc line have to follow. I am changing only the method name. Nothing about the arguments moves. The existing comment warns that many neighbouring parameters share types (h4.d_2, h4.h_2, h4.f_2, h4.g_2), so a reordering would still compile but would wire the wrong callback. I keep the order exactly as it is, including the (List) cast on steps and the three flag ints after the composer.

The rename itself lives elsewhere. I still need to check that meetingItemDialog keeps the same parameter list, and to search for other callers of the old name. A test should render the dialog through this wrapper and check that each callback, for example onDelete versus onCopy, fires from its own control. That pins down both the new target and the argument order.